The field on each seamark/light entry that carries the per-light descriptor (its character, and the input for sketches, period icons, animation and the simulator) is called `resourceRegistry`. The name misleads readers into thinking it is some kind of resource cache rather than the light's description. It should be renamed consistently across every screen that uses it, with no change in behaviour.

Right now every consumer reaches through `resourceRegistry`. That includes this light screen's sketch and icon loading, its `AnimationDriver`, the simulator launcher and the character detail launch, which reads `resourceRegistry.character`. The balisage detail screen, live view and the three quiz screens do the same. The object is really the light's descriptor: it holds the character and is what `SketchLoadTask`, `IconLoaderTask` and `AnimationDriver` render from. So the name is the whole problem. I could add a `lightDescriptor` accessor and keep the old field as an alias, but that leaves two names for one thing and no one would finish the migration. A straight rename to `lightDescriptor` is clearer, and the compiler will flag every missed site.

The field itself is declared on the seamark/light model class, probably `SeamarkMark`, and is renamed there. I'll search the whole project for any remaining `resourceRegistry` use: other activities, adapters, and possibly XML or reflection-based access, which the compiler won't catch. Behaviour must not change. The same object still goes to the same loaders, drivers and launchers. The existing screens and quiz flows should load sketches, icons and animations exactly as before, and a build with no leftover references to the old name is the main check.